The statistics screen has three crash paths. First, when Android recreates the main screen after process death or a configuration change, restoring this fragment fails because it has no no-argument constructor. Second, tapping the warehouse selector before the warehouse list has loaded crashes, and so does tapping it when the list came back empty. Third, a failed network request is fed into the response parsers as if it were data. The screen should come back intact after recreation, ignore warehouse taps until warehouses exist, and stay unchanged when a request fails.

The fragment today has only a constructor that takes a ToolController and a Context. The framework re-instantiates fragments reflectively with no arguments, so restoration fails. I'm adding an empty constructor and, in onAttach, filling the context, toolController and storageTool from the host activity when toolController is still null. That means an instance built through the existing constructor keeps its injected dependencies. I chose onAttach rather than pulling everything from an application-wide context because ToolController.getToolController wants an activity. The menu fragment gets the same treatment. The set and message fragments only need a StorageTool, so there an application context is enough.

warehouseDialog is probably only created in createWarehouseDialog, which runs after the warehouse reply arrives. Until then the layout_warehouse click hits a null dialog, so I'm guarding the show call. In the warehouse reply handler, warehouseList may be null, so I only add it to warehouseObejctList when it is non-null. I also skip building the dialog when that list is empty, because the spinner listener indexes into the list. selectedItem(chatType) still runs either way.

parseNetData dispatches on requestCode 4, 31, 21 and 32. A failed request arrives as "", and that empty string would flow into parsers expecting JSON. An early return on "" leaves the screen as it was. Any error toast is presumably raised upstream and still needs a look.

A test should do three things. It should recreate the main activity and check that the fragment restores with a working toolController. It should click the warehouse layout before any reply and expect no crash. It should stop the server, trigger a request, and check that the displayed data is unchanged.